The VPN screen's controller is hard to follow because its names say the wrong thing. The message that lets the user cancel a slow connection is named as if it showed an ad. The handler switches on bare numbers. A parameter called "state" hides the status text view. The flag that controls automatic reconnects is passed around as "cancel". A few comments describe timing and conditions that the code does not actually have. Please make names, constants and comments match what the code does, so later fixes to the connect flow are safer. Runtime behaviour must stay exactly the same.

Right now the fragment schedules message 5 forty seconds into a connection attempt under the name MSG_AD_CONNECT. The only thing the handler does for case 5 is set canCancel to true, so the name points readers toward ad logic that is not there. Cases 4, 5 and 6 in the handler's switch and the removeMessages(4) call in the release path all use bare integers, even though constants exist for them. Because of that, nothing ties the place that schedules a message to the place that handles it. I plan to rename the constant to MSG_ALLOW_CANCEL, keeping its value at 5, and use the named constants in the switch and in removeMessages. Messages 0, 1 and 3 have no constants today. I'm leaving them alone rather than inventing names for them in the same pass.

connectVpn takes a boolean called cancel and copies it into the field allowRetry. The callbacks for the server list and connect info call connectVpn(cancel) again. I want the parameter to be called allowRetry, assigned through this.allowRetry. One detail matters here. Inside the anonymous callbacks, connectVpn(allowRetry) now resolves to the parameter, not the field. That matches the old behaviour, since the old code also captured the parameter. If a user cancels partway through, the field changes, but the captured value does not, exactly as before. The parameter is never reassigned, so it stays effectively final and the anonymous callbacks still compile.

onVpnStateEvent names its String parameter state, which shadows the state TextView field that the rest of the class reads with getText(). I'm renaming it to status. After that, any leftover use of state in that method body would quietly refer to the TextView instead. I need to check that every comparison in the method now uses status. Along the same lines, the local showToast in the disconnect branch holds isWaiting() and decides whether FailedActivity opens. wasConnecting describes that better. The single-letter parameters p in onImageClicked and initVpn become payload, and setConnectedVPN's becomes uuid. Neither of those is used, so this only affects readability.

In the cancel path, updateState(0, "user cancel") becomes updateState(STATE_DISCONNECTED, ...). Before I do that I need to confirm STATE_DISCONNECTED really equals 0. Its declaration sits above STATE_CONNECTED = 2, and the change is only neutral if the value matches. If it does not, the literal stays. This is an @Override and an EventBus subscriber, so renaming parameters does not affect tags or callers.

Two comments are wrong. onLoading schedules message 3 unconditionally, so "On failure" misleads. It fires after 10 s unless a result arrives first and clears it. The comment in onVpnClicked talks about a connection attempt, but the guard is isConnecting(), and from how the dialog is used that probably means an established connection. I'll reword it, though I should check what isConnecting actually tracks in AppState. The "same cancel value" comment in connectVpn also needs to follow the new parameter name.

No other file should change. A test should pin down that MSG_AD_DISCONNECT, MSG_ALLOW_CANCEL and MSG_CONNECT_CHECK keep the values 4, 5 and 6, and that the handler still maps them to disconnectAfterAd(false), setting canCancel, and the 20 s failure report. It should also check that connectVpn(true) passes true through both fetch callbacks even if the allowRetry field is cleared in the meantime. Finally, it should check that a "DISCONNECTED" status still reaches updateState only while shouldReportDisconnect is set.